The order list misbehaves. An order whose state is anything other than "0", "1", "7", "8" or "9" produces no group row, and the adapter returns nothing for it. Rows recycled from a returned order can also keep showing the return (退货) label when the new order's ifth value is neither "1" nor "0". Every order should render with a sensible layout, and the return label should appear only for ifth "1".

In OrderAdapter's getGroupView, the group layout is picked by entity.getState(). State "1" splits on getPrint(), and the code has branches for "7", "8", "9" and "0". The final else sets convertView to null, so an unrecognised state makes getGroupView return null, which an expandable list does not accept. I think the least surprising fallback is to give any other state the same completed layout that "7"–"9" use, through bindCompletedOrderData with getStateString(). I will update the comment to say so. getState and getPrint still need to be non-null, because equals is called on them. The return label has a related recycling problem. It is hidden only when ifth equals "0", so a null or unexpected value leaves whatever visibility the recycled holder had. I am making "not exactly 1" hide it, and WaitPayOrderAdapter gets the same fix.

hasStableIds currently returns true. I still need to check whether the id methods return positions, which would make that claim wrong. In any case the views depend on mutable data, so I am setting it to false in this adapter, WaitPayOrderAdapter and OrderInfoAdapter. Tests should cover an unknown state producing a non-null completed view, and a recycled row with ifth null or "2" keeping goods_tuihuo GONE.